The Gateway class is hard to read because its fields, parameters and locals have cryptic names. The field that holds the gateway's drawable resource id is called `code`, and its getter is `getCode()`. Readers take that for a numeric gateway or operator code, but every caller passes it straight to `setImageResource`. Constructor parameters are single letters such as n, ic, rd, white and a, and `calcCost` has a local named `prefix` that shadows the field of the same name. The names should say what the values are. Behaviour must not change, and every caller of the getter has to keep compiling.

Today the Gateway class stores an int called `code`, which defaults to -1. It is filled from the constructor parameter `ic` and returned by `getCode()`. Every use I know of treats this value as a drawable id. `GatewayListAdapter`, `HistoriaOkno`, `Konto` and the spinner adapter in another class all pass it to `setImageResource`, and `Konto` also checks it against -1 before showing a logo. The name `code` hides that purpose, which is why the adapter needs a comment explaining it. I'll rename the field to `logo` and the getter to `getLogo()`. Once the name carries the meaning, that comment becomes redundant.

I'll also rename the constructor parameters to match the fields they set: name, logo, ready and whitelist. This means the assignments must become `this.name = name` and so on. Without `this.` the parameters would silently assign to themselves and leave the fields unset, so that is the detail I must not slip on. The same applies to the private two-argument constructor, which delegates with R.drawable.orange and `true` and then sets `this.whitelist`. The byte parameter of the public constructor only selects an overload, so its `dummy` parameter keeps its name. In `findByName` I'll rename `bst` to `gateways`.

In `calcCost`, the local `prefix` holds the result of `findCountryCode` and shadows the field `prefix`. I'll call it `countryCode` so it stops colliding with the field and reads correctly next to the "48" comparison. The logic stays exactly as it is. A foreign country code still returns basePrice times parts, and an unset basePrice still yields a negative cost. Fixing that belongs to a separate task. Renaming the field `logo` is preferable to keeping `code` and only adding comments, because the getter's name is what callers see.

The getter is public, so every call site has to move to `getLogo()`: the four call sites in the three files named above and the two calls in the spinner adapter. I should probably search the project for any other `getCode()` callers as well. Since this is a pure rename, the compiler is the main check. Beyond that, a test worth having would build a Gateway through each constructor and assert that `getLogo()` returns the value passed in (R.drawable.orange for the whitelist constructors), along with the ready and whitelist state. That guards against the self-assignment mistake. A second test would confirm `calcCost` still returns basePrice times parts for a number whose country code is not 48.